CityFlagListener is still compiled against the old request-listener and response types and the old settings helper. Other listeners in the city channel now use one shared request-listener contract and one settings helper. This class has to follow them, or the module won't build consistently and settings writes will go to different places.

Today CityFlagListener implements RequestListener from the com.uc.feed.sdk.core.net.callback package and takes HttpResponse2 from com.uc.feed.sdk.core.net.http. It writes a boolean setting under a fixed key through AppSettings.setBoolean: true on success, false on failure. The listeners next to it, such as ForwardingCallback and the stat SubmitListener, are moving to the shared RequestListener in com.uc.feed.client.core.net.request. That interface declares onSuccess and onFailure, and its default onResponse and onError methods route to them. CitySwitchCallback and EggAnimatorListener move their setting writes to SettingFlags.

So I only repoint the imports and swap AppSettings for SettingFlags. The key, the true/false values and the overwrite-per-result behavior stay the same. The method signatures already match the new interface, so no bridging methods are needed. A test should check that firing onResponse or onError through the dispatcher still sets the flag to true or false under the same key.